Endpoint URLs are referenced from two different holders, config.ApiUrls and api.ApiUrls, depending on the presenter. The withdrawal coin list and the other presenters should all read their request URLs from one shared place, so endpoints cannot drift apart or be maintained twice.

WithdrawalCoinListPresenter only hits the network when no cached coin list is available. In that case it builds a GetParams whose url comes from config.ApiUrls.withdrawalCoins. Other presenters take their URLs from api.ApiUrls, for example marginMyTrades, depositAddress, openOrders and kycLevel. MarketTickerPresenter also reads config.ApiUrls. Having two holders for the same kind of constant is the real problem, so I am moving every call site over to app.common.AppUtils and dropping the old imports.

I write the name out in full instead of importing it, because some of these files already import io.bhex.app.utils.AppUtils, and a short name would clash. In this Kotlin file the branch that shows cached displayCoins stays as it is, and only the url assignment changes. I still need to check that withdrawalCoins in the new holder has exactly the same path string as before, since a typo there would only show up when the request fails. A test should confirm that a cache miss sends a GET request to the same withdrawal-coins URL as before.